The exam history repository promises non-null results: a list of histories and a single history. The backend can legitimately return nothing for either. The repository contract should admit a null payload inside a successful result, so callers handle the empty case explicitly rather than relying on a non-null guarantee.

Right now ExamHistoryRepository declares getExamHistories as emitting BaseResult<List<ExamHistory>> and getExamHistory as emitting BaseResult<ExamHistory>. Both types say a success always carries a value. The networking layer is moving to Apollo 3, where response data and nested fields come back nullable, so the mapped history or list can genuinely be absent. I make the type parameters nullable, List<ExamHistory>? and ExamHistory?, instead of forcing a non-null value in the implementation with a throw or an empty-list default. This matches what the related repositories get: ExamInfoRepository and LeaderBoardRepository now emit nullable payloads too. The historyId parameter stays non-null.

The implementation probably needs its emitted types widened to match. Every collector of these flows, probably the exam-history view models, will need a look to handle null. A test should pin that a response with no history data arrives as a success carrying null, not as a crash.